The SODA resource manager client's bidi streaming session should get its session method from the same source the other SODA resource code uses. It should also build against the stub and method-type classes the project actually provides, so the streaming session opens reliably.

Right now `SodaResourceManagerClientImpl` gets its session method straight from `ResourceManagerRpcMethods.updateAndGetSnapshotMethod()`. It checks the type against `RpcMethodType.BIDI_STREAMING` and casts `channelHolder.value` to `ServiceStub` so it can read `channel` and `callOptions`. Those references probably no longer line up with what the project exposes. I want the method to come from `SodaResourceHelper.getSessionMethod()`, so there is one source of truth for which method the session uses. The type check and the stub access then need to use the classes that helper and the channel holder actually work with: `acah` for the method type, and `acrz` for the stub, whose fields are `a` and `b`. Those names are unclear, and I'll add a short comment noting that `a` is the channel and `b` the call options.

The guard stays a `check` that runs before the channel is read or any call is opened. A wrong method type still fails early with `IllegalStateException`. The collection, error and timeout handling after the call stay the same. A test should confirm that a non-bidi method trips the check before any call starts, and that a bidi method reaches `RpcCalls.bidiStreamingCall` with the stub's channel and options.